The teacher's self-info screen currently shows the teacher's phone number in the "OK account" row. That row should show the teacher's uid, which is the identifier the account safety screen already presents as the OK account. Otherwise the two screens contradict each other about what the account is.

Today TeacherSelfInfoActivity loads the logged teacher from CommonAccount's getLoggedTeacherUserInfoOrNull. It sets liOkAccount's right text to teacher?.phone, falling back to an empty string. The OK account is supposed to be the uid, which is how account safety presents it, so the row should use teacher?.uid. uid is probably numeric, so I have to convert it with toString while keeping the same empty-string fallback for a null teacher or a null uid. The other rows (name, role, school, stage) stay as they are. I am not adding a new field and not showing the phone somewhere else. This is only a swap of which value fills the row.

For the test I extend theHeadOpensTheSelfInfoScreen in TeacherMineFragmentTest. It already taps the head, builds the started self-info activity and checks that liName's subTitle reads "王老师". I will also assert that liOkAccount's subTitle reads "8", which should be the logged teacher's uid in that fixture. A test against the phone value would pass on the old code, so checking the uid is what pins the change down. The test's doc comment needs updating to match.